The crash module no longer matches the tracer and core APIs it depends on. The startup initializer, crash module, Unity handler and crash-info helpers call entry points and accessors in shapes those APIs do not offer. Crash capture must initialize and report correctly again.

Today `TkCrashInitializer.create` gates on `canInitApm(context)` and returns -4 if that fails. Otherwise it calls `TKCrashTracer.preInit` with named arguments: the global `TekiApm.isPreInitInTraceEnabled()` flag, and block checking forced on. The callers around it have the same mismatch. They assign `TKCrashTracer.tekiApmCallback` directly, call `getAppVersion()`, and read `TekiApm.uuid`, `TekiApm.sessionId` and `FileManager.instance` as properties. They also use `UnzipUtil` and `getCurrProcessName` as plain calls.

I will gate on the `assertGradleExtensionEnable` check instead and keep the -4 early return. Then I call `TKCrashTracer.init(context, TekiApm.tekiApmCallback, true)`, so the callback is handed over at init. The trailing `true` probably keeps block checking on, but I need to confirm that against the `init` signature. The pre-init trace flag is no longer passed, so I need to check whether `init` reads it on its own.

The dependent classes need to move with this. They should use `setTekiApmCallback`, the `appVersion` property, `getInstance()`, `getUuid()` and `getSessionId()`, and the extension forms of the `UnzipUtil` and process-name helpers.

A test should cover three things:
- a failing guard returns -4 without touching the tracer
- a zero result from `init` logs success
- the callback passed to `init` is the one from `TekiApm`